Components in the dynamic feed register, unregister and post events through calls like do_.c_2.b().g/m/p/i, whose names say nothing about what they do. MyDynamicView should go through the project's EventBus directly, as the other views and activities are being moved to, so that its event wiring is readable and consistent.

Today MyDynamicView checks do_.c_2.b().g(this) and calls m(this) in onAttachedToWindow. It checks g(this) and calls p(this) in onDetachedFromWindow. It sends its JoinDynamicFlagEvent, with flag set to false, through do_.c_2.b().i(flagEvent). Read against the sibling classes being converted, g is probably the "is registered" check, m is register, p is unregister, and i is post. In some siblings the check is called doOnError instead of g, which shows how unclear these names are. I want this view on the same footing as DynamicBaseView and FollowDynamicView. I also want a reader to see the registration logic without having to decode single letters.

The least risky path is a one-to-one swap to EventBus.getDefault() with isRegistered, register, unregister and post, plus the import. I am not redesigning the lifecycle here. The guards stay in place because DynamicBaseView's own attach and detach already register and unregister the same instance after the super call. Without the isRegistered check, the subclass would register twice on attach and unregister twice on detach. The early returns before super and the presenter reset are left alone. A test should attach, detach and reattach the view and check that it ends up registered once, unregistered after detach, and that the flag event is delivered.